Tests that wait on the main looper each hard-code their own timeout: some 20 seconds, some 10. The values drift apart, so a slow machine times out some waits and not others. Every wait should follow one shared limit, so it can be tuned in a single place.

In ScoreFixHostActivityTest the save-and-finish loop sets its deadline at 20_000 ms from now. It then runs the main looper one task at a time until the activity is finishing or the deadline passes. It cannot go through the shared waitUntil helper the other tests are moving to. The comment explains why: the spinning save button leaves a frame due at every step of the paused clock, so idleFor would never return. The helper probably idles in steps, so this loop has to stay hand-written.

What I can change is the limit. I will take it from ScreenDriver.WAIT_SECONDS, converted to milliseconds with 1000L so the arithmetic is done as a Long. That matches the deadline awaitReport builds in VigoSessionTest. It needs the ScreenDriver import. The loop's body and the assertions after it stay the same. Only the timeout source changes, and no new test is needed.